GJInitializeReceiptRequest no longer compiles against the base request model. GJMap serialization is now exposed as a property rather than a getter function. Date formatting moved to a method called on the formatter. Coupons whose campaign id is missing cannot be passed in. Bring this request in line so receipt initialization keeps building and sending the same payload.

Today the class overrides getToMap() and chains onto super.getToMap(). It builds each coupon entry from a Triple whose first element is a non-null String. It formats selected_at with a free safeFormat(formatter, date) helper. The base request type now exposes toMap as a property, so the override has to become `override val toMap: GJMap get()` and read super.toMap. Formatting becomes GJTimeUtils.UTCDateFormatterWithUTCTimezone.safeFormat(it.second), the same shape GJRegisterRequest uses for birth_date. I keep the conversion mechanical, with the same keys, the same UTC formatter and the same rawValue for the origin, rather than restructuring the map building.

I widen the triple's first element to String? so callers holding a nullable campaign id compile. GJMap.withKeyValue then receives a possibly null coupon_campaign_id, which I should check it tolerates. A null selection date still goes through safeFormat, presumably yielding null. Callers constructing this request probably need a look. A test should pin down the coupon map shape, UTC formatting of selected_at, and behaviour with null id and date.